The generated Lightsail deserializers repeat the same hand-rolled list loop for every list-typed member. For each one they build a mutable list, walk the elements, skip nulls and collect the results. Instance networking ports is one example. This boilerplate clutters the generated code and forces per-element-type imports. List decoding should be expressed once and reused, with null elements still dropped exactly as today.

Right now deserializeInstanceNetworkingDocument handles PORTS_DESCRIPTOR with an inline deserializer.deserializeList block. That block creates mutableListOf<InstancePortInfo>(), loops while hasNextElement(), calls deserializeInstancePortInfoDocument when nextHasValue() is true, and otherwise calls deserializeNull() and continues. The same shape appears for instances, key pairs, container service powers and active names, with only the element decoder differing. I'll collapse it into a call to deserializeListOf(deserializer, PORTS_DESCRIPTOR) that takes a lambda per element. Once the element type is inferred from the lambda, the InstancePortInfo import is no longer needed.

The helper has to keep the current semantics. Null entries are consumed and skipped, not added, and an empty list still yields an empty list rather than null. I'd rather have one shared helper than tweak each generated site, because the single-field operation-body files also get a deserializeMember wrapper that replaces their struct loops. Those sites need the same list helper, and I should check that it is reachable from this transform package. A test should pin down mixed null and non-null elements, an empty array, and ports decoding into InstancePortInfo values.